The view model built in this factory branch cannot collect swing or practice data because it is never given the means to do so. Its construction should supply that capability, sourced from the parent component's swing data sources and practice repository, so collection works on this screen.

Right now this branch of the ViewModelComponent factory builds the view model from a ProfileRepository, a CourseRepository, MarkEngineAdvancedChangedViewSeenUseCase and an AnalyticsTracker, then casts the result to T. Nothing passed in covers data collection, so the view model has no way to gather swing data and save practice results. I'm extending its constructor with a CollectDataUseCase as the last argument, and this call has to match that.

I'm building the use case from parentComponent.createSwingDataSources() and parentComponent.createPracticeLocalRepository(), not from appComponent, so it uses the same sources and repository the parent scope gives out. That probably matters if the practice repository keeps state that other screens in that scope also read. Nearby code already reaches a shared repository through parentComponent.parentComponent, so I need to check the parent really exposes both factory methods. The trailing comma after the new argument is fine in Kotlin. A test should check that the factory returns a view model holding a working data-collection use case backed by the parent's sources.